In the all-file-access bottom sheet, "Delete" only closes the sheet and leaves the selected vault files in place. "Move to trash" does work, but it skips the interstitial that other actions show first. After the interstitial, "Move to trash" should send the selected files to the trash and "Delete" should remove them for good. Users expect Delete to actually delete.

Today `tvMoveToTrash` launches `vaultMoveToTrashListFile()` on the view model from an ad-hoc `CoroutineScope(Dispatchers.IO)` and then calls `dismissNow()`. `tvDelete` just calls `dismissNow()`. So nothing permanent ever happens on delete, and neither button waits for an ad. Other screens already route post-ad work through shared click and callback classes keyed by an action number. I'd rather follow that pattern than add another inline coroutine and ad call here. Move to trash becomes `ActionClickListener3(this, 24)`. Delete shows the interstitial through `InterstitialUtil.InstanceHolder.INSTANCE.showAd` with `AdCallback(this, 23)`, so the actual work runs from the callback once the ad closes. That means the sheet no longer imports the trash helper or the coroutine classes. It also means the dispatcher side must be able to reach the sheet's view model, so `viewModel` needs to stay accessible as `getViewModel()`.

I still need to check what kinds 23 and 24 do in the shared classes. I expect them to end up in the trash move and a permanent delete, and the dismissal of the sheet probably moves there too. The old `dismissNow` comment then no longer describes these handlers and needs a fresh look.

Edge cases: the ad may fail to load or be skipped, and the action must still run. The sheet may already be detached when the callback fires, so `requireActivity()` and the view-model access need care.

A test should pin down three things. Delete removes the files rather than trashing them. Move to trash still trashes them. Both paths close the sheet after the ad.